In the history screen, the code that lists past songs and handles their popup menu and click actions calls each song `dto`. It is one of several activities that still carry vague local names: `cData`, `inQuery`/`outText`, `streams2`, `songItems` for download items. The reader has to work out that `dto` is the `StreamData` for a history row. I want the history screen to name the song it is acting on plainly, so the listing, menu and play paths read clearly. Behaviour must stay exactly as it is: same menu items, same removal and playback.

In HistorySongActivity the loop over `streams` pulls each entry into a local `dto` and wraps it in a `MiniSongItem`. The `moreCallback` lambda takes `view: View, dto: StreamData`. Inside it `dto` feeds everything: `ChannelActivity.start` with its channel URL and name, `addToPlaylist`, `DownloadSongActivity.start` with its `tubeId`, the background `deleteStreamDetails` plus `historyAdapter.removeSong`, and the `isHttpPath` check that hides the channel and download items. The `songClickCallback` also names its argument `dto` and passes it to `playSong`. The name describes a transport role, not what the value is. Every one of these is a history song, so `song` is the natural name.

I'm only renaming the local and lambda parameters, not touching types or callback signatures. Changing `StreamData` or the adapter's callback types would spread well beyond a readability fix. The `launchIo` block captures the same variable, so capturing `song` instead changes nothing. The removal still updates the row at once, ahead of the background delete. I need to catch every use inside the `moreCallback` lambda, including the one after the menu is built. A missed `dto` would simply fail to compile, so the compiler catches any gap. I should also confirm no `song` variable in an enclosing scope gets shadowed. It probably doesn't.

The same cleanup goes into related screens. In ChannelActivity `cData` becomes `newChannelData`, and its companion comment should point at `initView`. In SearchOnlineActivity the lambda parameters become `query` and `text`, and the raw search result gets a clearer name. In DownloadSongActivity the list of `DownloadItem` becomes `downloadItems`, and the ad loader gets a name matching the rewarded manager it calls. No behavioural test is needed beyond the build succeeding. Any existing UI check on history-menu removal and playback should pass unchanged.